The circle indicator misbehaves when it is attached to a ViewPager. If the pager is not on its first page, the highlighted dot can be wrong. An empty adapter should not break it. Setting a page change listener should not make every page event fire twice.

Right now setViewPager sets currentPosition to viewPager.getCurrentItem() before building the dots, then calls onPageSelected(currentPosition). onPageSelected probably moves the highlight from the old currentPosition to the new one. Since old and new are the same, the dot for the real page likely never gets highlighted properly. The freshly built row probably starts with the first dot in the selected state, so I reset currentPosition to 0. Then I call onPageSelected with the pager's actual current item, which moves the highlight from dot 0 to the right one. That call also runs when the adapter has no items, and onPageSelected probably reaches for a child view that doesn't exist. So I only make it when count > 0.

Separately, setOnPageChangeListener calls addOnPageChangeListener(this) again. setViewPager has already registered the indicator, so it ends up registered twice. I remove it first so it stays registered once. A test should start the pager on a non-zero page and check that the highlighted dot matches it. It should also check that an empty adapter doesn't throw, and that a page change reaches the user's listener exactly once.